The view-binding classes for our activities and adapter view holders, DetailActivity_ViewBinding among them, do all their view lookups through a helper called `Utils.a`. That name says nothing about what the call does, and it probably does not match the lookup methods the binding library provides. Every binding class should instead use the library's own descriptively named required-view lookups, typed or untyped to match each field. Field assignments, resource ids and the "field '…'" descriptions must stay exactly as they are, so binding behaves the same and a missing view still reports which field failed.

Right now the `DetailActivity_ViewBinding` constructor fills each annotated field of `DetailActivity` by calling `Utils.a(source, id, description, Type.class)`. The toolbar, the collapsing toolbar layout, the poster image, the linear layouts for the buttons, the text views and the member bar image all go through it. One field, `detailMemberBarBackground`, uses a three-argument `Utils.a` with no class argument, and the comment above it notes that this matches the field's plain `View` type. So `a` is an overloaded lookup with a typed form and an untyped form, and its meaning has to be inferred from how it is called.

The need is both clarity and correctness. `a` is an unclear name, and the binding library's `Utils` probably exposes these lookups as `findRequiredViewAsType` and `findRequiredView`, not as `a`. If so, these classes either fail to resolve against the library or depend on something nobody can read. I will check the imports in each binding file so that `Utils` really is `butterknife.internal.Utils`. `CommentActivity_ViewBinding` makes the problem plain: it calls a fully qualified `butterknife.a.a_2.a`, and that needs to become `butterknife.internal.Utils`.

I map each call by its arity. Every four-argument call becomes `findRequiredViewAsType` with the same source, id, description and class. The single three-argument call becomes `findRequiredView`. I don't want to add a local wrapper named `a` that forwards to the library, because that keeps the unreadable name alive. I also don't want to replace the calls with raw `findViewById` casts. That would drop the library's required-view checks and the field-specific error descriptions, and it would make these classes look unlike the rest of the binding layer.

The edge case that matters is the untyped binding. `detailMemberBarBackground` must go to `findRequiredView`, not `findRequiredViewAsType`, because there is no class to pass and the field is a plain `View`. The same pattern shows up in `ReminderActivity_ViewBinding` for `viewTimePicker`, which also has no class argument. The description strings such as "field 'textDetailMember'" stay byte-for-byte identical, since the library probably uses them in its exception message when a view is missing or has the wrong type. Resource ids and target field names stay untouched too. Only the method being called changes.

This is not limited to one file. The same rename applies to the Reminder, Edit, Comment, Main, Share, Launch and List activity bindings and to the `ActivityRecyclerViewAdapter$ViewHolder` binding. That last one wraps some calls across lines, so the replacement has to keep those argument lists intact. Other binding classes probably follow the same pattern, and I will search the project for any remaining `Utils.a(` or `butterknife.a.` references. I also still need to look at whether anything outside the binding classes calls the old helper.

A test should first of all confirm that everything compiles against the library. Beyond that, it should bind `DetailActivity` against its layout and assert that every field is non-null and of the declared type: `CollapsingToolbarLayout`, `ImageView`, `LinearLayout`, `TextView`, and a plain `View` for the member bar background. It should also check that binding against a layout missing one of these ids throws, and that the message names the offending field.